Shared report files get names on a 12-hour clock with no AM/PM marker, so a morning and an afternoon export on the same day can get the same name. Also, if writing the report fails, the output stream is left open. Names should be unique across the day, and the stream should always close.

In ShareExportTask the temp file name comes from a Joda DateTimeFormatter with the pattern "MMM-dd-YYYY_hhmmss". "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so 3:05:09 AM and 3:05:09 PM both print as 030509. The existing comment says ExportTask shares the same 12-hour pattern. I'm switching to "HH" so the hour runs 00–23, and I'm changing ExportTask the same way so both stay in step. Adding an AM/PM field would also make names unique, but it gives longer names that sort badly. I'm updating the comment to match.

The other problem is that report.write(fos) is followed by fos.close() with nothing around them. If write throws, the stream is never closed. I'm wrapping the write in try/finally so close always runs. The exception still propagates to the existing handlers, so the task still returns null on failure. A test should check that a 15:05:09 time formats as 150509 and that a failing write still closes the stream.